The music selector's tab setup no longer fits the project's shared helpers. Logging, building tab items, handling a failed response and reading the tab layout's data have all moved to new forms, and this file still uses the old ones, so it falls out of step with the rest of the codebase and likely breaks the build. I want it brought in line without any change in behaviour. Recommend still comes first and selected, stored tags still win over a network fetch, and a failed fetch still leaves only Recommend. The first tab's click handling still runs on open.

Today `MusicSelectorActivityInitTabData` builds the tab list in a fixed way. It injects Recommend at id -1 as selected, then adds the tags from `musicViewModel.getAllMusicTag()`. If there are none, it fetches them in an `async` block, saves them and adds them, and it awaits that block before calling `setTabs` and `setCurrentTab(0)`. It then takes the first tab from the layout and calls the listener's `onTabClick(tab, -1)`. The logic is fine. What is out of date are the calls it leans on: `LogUtils.d`, the `isSelect` named argument on `TemplateTabItem`, the free `catchException(resp) {}` form, and the `data` property on `TemplateTabLayout`. The neighbouring code in this project already logs through `LogUtils.logDebug`, so this file is the odd one out.

I'll update each call site rather than adding aliases or wrappers that keep the old names alive. Shims would hide the drift and leave two ways of doing the same thing. Concretely, `d` becomes `logDebug` and `isSelect` becomes `select`. The error handler is called on the response as `resp.catchException {}`, and the first tab is read through `getData()?.get(0)`. I still need to confirm that the `TemplateTabItem` constructor parameter is really named `select`, that `catchException` takes the response as its receiver, and that `getData()` is a method on `TemplateTabLayout` and not a property.

None of the control flow should move. The await still has to finish before `setTabs` runs, so the tab list is complete when the layout receives it. A failed request must still skip saving and adding tags, which leaves Recommend alone. `getData()` may return null, and the existing null check on `tab` keeps the first-tab click guarded. A test should pin four things: with stored tags, Recommend comes first and is the only selected tab, followed by those tags; with no stored tags and a successful fetch, the fetched tags are added and saved; with a failed fetch, only Recommend is left; and the listener receives the first tab with position -1.